The layout binding classes, including the title bar binding, depend on a project-local root-binding interface and a local child-view lookup helper instead of the standard AndroidX view binding library. Code that expects standard view bindings cannot use them. The bindings should conform to the AndroidX view binding contract, and each required child view should still be found and validated the same way.

Right now TitleBarLayoutBinding implements RootBinding from the bindings package. Its bind method finds btReturn and then title through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so when both are missing only btReturn is reported. The same pattern appears in the popup and VPN layout bindings: they all implement RootBinding and call ViewFinder. The fix is to make every one of them implement androidx.viewbinding.ViewBinding and look children up with ViewBindings.findChildViewById. Those are the standard types that callers and library code expect, so this is better than adapting the local interface.

The lookup order, the casts and the labelled-break reporting stay the same, so the set of views that fail and which id gets reported should not change. I still need to check that the viewbinding artifact is on the module's classpath. RootBinding probably declares the same getRoot method, but I should confirm the signatures match and that nothing else relies on RootBinding or ViewFinder before dropping them. A test should bind an inflated layout and assert the children are found. It should also assert that a layout missing btReturn reports that id.